The cabinet screen's login check still reads the access token the old way, which falls out of step with how the rest of the app now reads the token. Each cabinet tab should also map to a member box status code, with "All" applying no status filter.

Today `isLoggedIn` maps `tokenManager.getAccessToken()` to a non-blank check. It is held as a `StateFlow` that starts at false and uses `WhileSubscribed(5_000)`. The auth interceptor and the new plumbing test read the token through a `tokenManager.accessToken` flow, so this view model probably needs to follow that API, or it risks no longer compiling. I am only switching the source. The non-blank mapping, the initial false and the sharing policy all stay as they are.

For the tabs, the order follows the `cabinet_tab_*` strings. Index 0 is "All", and the rest run through memberBoxStatus codes 0 to 7 in order, so the mapping is simply index minus 1. I keep it as arithmetic rather than a lookup table, and I document the order so it stays in step with the strings. Any index at or below 0 gives null, which means no filter. That also covers a stray negative index. Nothing clamps indexes at the high end, so a test should pin down null for 0, 0 for 1, 7 for 8, and null for -1. Whatever loads the box list still needs to pass this status through.